From the second-hand (idle) list, a seller can open their own item's detail page, but marking it sold does not work end to end. Tapping the select button and confirming the dialog should record the item as sold out on the server and show the "设置完成" toast. Sellers need this so sold items stop appearing as available. The flow should also be covered by a test.

This is a flow test against the fake server. The seller signs up, and trade 701 in shop_trades gets its user_id set to that seller. Then ShopIdleListActivity is launched and the first row of shop_tuan_list is clicked. The detail screen should call shop.tradedetail. Because the current user is the seller, the detail screen should offer bt_select. Pressing it opens a confirmation dialog, and its positive button should send the sold-out request. Afterwards the store's soldout field should be 1 and the latest toast should read "设置完成". Today something on that path probably breaks. It could be that the detail doesn't recognise the owner, that the endpoint isn't handled by the fake server, or that the response isn't parsed. I still need to check which of these it is.

I'm asserting on the stored item as well as on the UI text. That pins down the actual state change, and the toast confirms the user sees success. I wait for the list count to be greater than 1 before clicking, so the adapter has really loaded. I settle after the detail call so the owner check has run before I click. The fix probably touches the fake server's handling of the sold-out call and possibly the detail activity's owner comparison.